The boolean toggles on AMSSettingsValue are named inconsistently: some carry an "is" prefix, while neighbours like showCurrency and notificationsToggleChecked do not. I want plain names such as appearanceEnabled, notificationsEnabled and chatEnabled, so the settings API reads uniformly. Every caller needs updating, and the default values must stay the same.

Today AMSSettingsValue mixes two naming styles. It has isAppearanceEnabled, isNotificationsEnabled, isOfflineModeEnabled, isChatEnabled, isTncEnabled, isLanguageEnabled and isMultisiteEnabled. Next to them sit showCurrency, notificationsToggleChecked and offlineModeToggleChecked, which have no prefix. In Kotlin an "is" prefixed var also gets an unusual getter and setter pair from the Java side, isX and setX. That is probably awkward for any Java or reflection-based consumer and reads oddly next to the other fields. I'll rename each flag to the bare form, for example appearanceEnabled and multisiteEnabled. I'll keep every default exactly as it is: appearance and offline mode false; notifications, chat, tnc, language and multisite true.

I could keep the old names as deprecated aliases, or add JVM name annotations. That would leave two spellings for the same flag, so I'll do a straight rename and update every reference across the project. A test should construct a fresh AMSSettingsValue and check each renamed flag's default. It should also check that setting a flag and reading it back works.